The comment list on the dynamic detail screen drives its SmartRefreshLayout through short, unclear method names that do not read as, and probably do not match, the library's public API. The screen should use the documented calls, keep the same paging behaviour, and build cleanly.

The screen disables pull-to-refresh on mRefreshLayout and installs a load-more listener. That listener advances commentParams.page and then asks dynamicPresenter to load the next page of comments. When a later page comes back, an empty list ends loading with a "no more data" state, a non-empty list ends it normally, and the items are appended to commentAdapter. All of this goes through calls named F, I, p and m. It is unclear what those names refer to, and the reader cannot tell which is which. I will map each one to the SmartRefreshLayout method it stands for: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMoreWithNoMoreData and finishLoadMore. I am not adding an adapter or wrapper around them.

The logic stays as it is. The page is still incremented before the request, and showExploreComments still appends whenever the page is not 1. The empty-versus-non-empty branch must keep the same pairing, because swapping the two calls would either stop paging too early or never stop it. Sibling activities and fragments have the same short calls, and some have bare @BindView or @OnClick annotations that also need ids, so those need a pass too. A test should check two things. A load-more request advances the page. An empty later page leaves the layout in the no-more-data state while the existing comments stay in place.